The EAP-TTLS authenticator writes EAP codes and method types as bare byte literals, 1 for a request and 21 for TTLS. Readers have to know the RFC numbering to follow it, and it can drift from the other EAP methods. These values should read as named protocol values, matching how the rest of the EAP code expresses them.

Right now `start()` in EAPTTLSAuthenticator0 builds its opening message as `new EAPMessage((byte) 1, ++session.identifier, (byte) 21, ...)`, and `getAuthentificatorType()` returns a bare 21. Both values mean the same as codes that `EAPMessage` probably already names, since `CODE_REQUEST` is already in use elsewhere in the EAP code. I am tidying the sibling authenticators (TLS, MSCHAPv2) and the RADIUS reply codes in EAPSession at the same time, and TTLS should follow the same convention rather than keep its own magic numbers.

I'll use `EAPMessage.CODE_REQUEST` and a TTLS type constant on EAPMessage, next to the TLS and MSCHAPv2 ones. That keeps every EAP type number in one place instead of a local constant per authenticator. Behaviour has to stay byte-for-byte identical. The constant must equal 21 and be a `byte`, so no cast or sign issue creeps in. A test should check that `start()` still produces code 1 and type 21, and that `getAuthentificatorType()` returns 21.